The UI error state type, ErrorResult2, has an unclear name. It is easy to confuse with the domain-level ErrorResult, and it does not match its sibling UiStateSuccess. Give it a name that matches the UiState family, and update every reference, so the error branches read clearly and consistently across the app.

Today the UiState hierarchy has UiStateSuccess, LoadingUiState and an error subclass called ErrorResult2. UiStateMapper turns a domain ErrorResult into that type. EventCollector in the wallet screen checks it first with instanceof, casts it, and passes its throwable to WalletFragment.showError. Because the name sits so close to ErrorResult, every reader has to stop and work out which layer a value belongs to. Renaming the data class to UiStateError fixes this and follows the UiStateSuccess pattern. A typealias or deprecation shim would keep both names alive, which is no better.

This is a pure rename. The throwable field, the toString override and the order of the branches all stay the same. In EventCollector only the import, the instanceof check and the cast change. Every other Kotlin and Java user has to move too: the collectors, the filters, the mappers, PollRequestFlow, and any comments that name the old type. Probably a full build, plus a search for leftover "ErrorResult2" text, is the main check. A useful test is that UiStateMapper still maps an ErrorResult to the error state with the same throwable.